Running comparison measures can hang the program. When an analysis file has no stored QID selection, or cannot be read at all, the calculation fails partway. Whoever waits on the comparison threads then blocks forever. A failure to save the result and original analysis files also disappears without a trace. Comparisons should get through a first-time selection, never leave a waiter stuck, and report save errors.

The QID check compares `info.getMeasure(ListOfMeasures.QIDSSELECTED)` to the freshly computed float with `==`. Since a fresh or unreadable analysis file can give no measures at all, that lookup probably returns a null Float. Unboxing it throws before anything is stored. In `run()`, `threadCounter.countDown()` only happens when `calculateMeasures()` returns normally, so that exception leaves the latch short and the waiter blocked. I'll compare with `Float.valueOf(temp).equals(...)`, which is false for null instead of throwing. On a mismatch I'll store the selection with `addMeasure` rather than `setMeasure`, because the point is to record it even when no entry existed yet. `setMeasure` probably only updates an existing key, but that still needs a look. Independently, I'll wrap the call in try/finally so the count drops whatever happens, and that guards against any other runtime failure too.

In the save step, the empty catch hides the IOException. I'll log it at SEVERE through `Logger`, checking that the `Logger` and `Level` imports are present. A failed result save still skips the original file, and the comment should say so. Tests should pin three things. A missing QID entry makes the check return false and stores the value. A matching value returns true. The latch reaches zero even when calculation throws.